The education home fragment's view binding does not offer several views that its callers expect to reach by name: adView, bannerView, courseFooter, courseRecyclerView, hotCourseText, navFuncView, recOrganizationView and viewAllCoursesText. Code that uses these fields cannot build against the binding as it stands. The binding should expose each of them as a public field with the matching view type, so the education home screen can set up its ad, banner, navigation, course list and organization sections. Existing fields and the current strict binding behaviour should stay as they are.

Right now FragmentEducationHomeBinding keeps a private rootLayout plus public fields such as bannerLayout, searchView, hintText and emptyText. Its constructor just assigns what bind() passes in, and bind() throws if any view it checks is missing. None of the eight names the callers use exist on the class, so every reference to them fails. Some of the types, CHomeGroupNavView and DetailExpressAdView, are not imported here yet. I still need to confirm that MarginAutoBannerLayout, RecyclerView, TextView, EduRecOrganizationLayout and ViewBindings are already imported in this file.

I could add the new views as constructor parameters and extend bind()'s required checks. That would change the constructor signature and make bind() throw on any layout variant that lacks one of these ids. Instead I keep the constructor signature and bind() exactly as they are. At the end of the constructor I look each view up from rootLayout with ViewBindings.findChildViewById and the matching res.R.id entry. The sibling bindings for marriage home, circle home, circle nearby and the resold reply dialog are getting the same treatment, so the pattern stays consistent. This file needs no inflateWithParent alias in the part I am touching. Other files and callers still need a look.

One point needs care. findChildViewById returns null when the id is absent, yet the fields carry @NonNull and nothing checks them. I have to verify that the education home layout really contains every one of these ids. It also isn't clear whether bannerView and the existing bannerLayout are meant to be the same view. A test should inflate the real layout, call bind(), and assert that each of the eight fields is non-null and has the declared type. It should also check that bind() still throws for a genuinely missing required view.